The org-side username login on OdyOrgLoginApi takes no arguments, so callers have no way to pass the account, password or business system code. The login request body is therefore empty. This endpoint needs to accept those credentials so that org users can log in by user name.

Today `loginByUserName()` in OdyOrgLoginApi is mapped as a POST to /employeeService/loginByUserName, but it has no parameters. Feign sends no body, and the remote service never gets the credentials. The request class OdyOrgUserLoginReq exists but is empty, so I also fill it in with `username`, `password` and `sysCode` fields.

For the signature I follow the pattern the other methods in this interface probably use, given the imports of OdyCheckPhoneReq, OdyOrgSmsReq and similar. That means a `@RequestBody @Valid OdyBaseRequest<OdyOrgUserLoginReq>`, so the payload is wrapped under `data`. I prefer this over flat form parameters or a bare DTO because the wrapper keeps the body shape consistent with the other calls. I also add the `@param` note to the Javadoc.

A test should build the client the way Spring Cloud OpenFeign does and point it at a local stub server. It should assert that the posted JSON is exactly `{"data":{"username":...,"password":...,"sysCode":...}}`, and that a response with code "200" decodes as success.